The music part of the launcher no longer builds. The media app service and the helper classes it works with (remote control handler, notification listener, cover-art and metadata lookup) disagree about names, packages and types. Because of that the app cannot be compiled and the home screen cannot be started or tested at all. I want the media service to compile again against its helpers as they now are, with the same behaviour: sticky media key forwarding, media app selection, metadata updates and cover-art handling. Then the launcher starts and its start-up tests can run.

The service refers to the music helpers as if they sat in its own package, but the notification listener, cover-art service, metadata finder and the weak remote-control display interface live under com.calrerex.superwidget.utils.music. The listener in turn imports MediaAppService, MediaApiMode and ResolvedMediaApp from the mediamanager package. So the service needs explicit imports for those four helpers. Without them nothing here resolves.

The more interesting mismatch is the metadata "source". Today the sticky path in processMediaKeyEvent checks !"UNKNOWN".equals(metadata.getSource()) and then builds the delivery intent with setClassName(metadata.getPackageName(), metadata.getSource()), treating the source as a receiver class name. Elsewhere the same value is compared with a MediaApiMode (mode.equals(...) in updateMetaData), and selectMediaApp calls setApiMode(MediaApiMode.ADVANCED). So the source is really the API mode enum, and the accessors on the metadata object are getSource and setSource. The string comparison can never match an enum, and an enum cannot be a class name. I'll compare against MediaApiMode.UNKNOWN by reference. For delivery I'll address the broadcast with setPackage(metadata.getPackageName()) rather than a specific component. There is no class name to use, and a package-scoped ACTION_MEDIA_BUTTON broadcast still reaches that app's media button receiver. One consequence: if the app has several receivers for that action, all of them match now, not one chosen component. I think that is acceptable for a fallback path. The debug log keeps printing the source, which now prints the mode name.

In selectMediaApp I switch to setSource(MediaApiMode.ADVANCED). The save still happens only when the setter reports a change. In updateMetaData, the log line and the early return when the incoming mode differs from the stored one both use getSource. The logic is unchanged; only the accessor name is.

The metadata finder's entry point is now startMetadataLookup instead of requestMissingMetadata, so the call inside the !postPone branch follows it. The cover-art start for the listed Samsung and other players stays as it is. refreshMetadata is package-private today. The helpers in the superwidget package need to push a refresh after they fill in cover art or metadata, so it has to become public. It still saves and broadcasts only when the metadata is dirty.

The remote control handler, which stays in this package, now reads and writes pollTimer, cachedCoverArt, cachedKey and cachedArtist/Title/Album. It calls setCurrentMediaStatus, checkMediaStatus and updateMetaData, and the listener calls getCurrentMediaPackage, hasMediaButtonReceiver, findCurrentMediaApp and selectMediaApp. I still need to confirm the service exposes each of these under those names and with matching visibility. It also needs somewhere to keep the generation of the remote control client being displayed on API 18 and below. I'll add a package-private int clientGeneration starting at -1, meaning no client yet, which the handler can probably compare with msg.arg1.

For tests, the new Robolectric start test only passes once the whole app compiles, so it is the first check. Beyond that, I'd want a test of the sticky key path. With metadata whose source is ADVANCED, the sent broadcast should have action ACTION_MEDIA_BUTTON, the app's package and the key event extra. With source UNKNOWN, nothing should be sent. A second test should check that selectMediaApp persists metadata only when setSource reports a change.